When an action's icon name is empty because no theme names an icon for it, the action provider still prefixes the image location. The action then points at the bare folder (for example "images/") as though it were an image, and the page may show a broken icon. An empty icon name should mean the action has no image.

For each of SmallIconName, SmallDisabledIconName and RolloverIconName, the method reads the value as a String. If it is not null, it stores location + icon back. The only guard is the null check. An empty string passes it, so the result is just the location, which names a directory and not an image. The table adapter now prepares report-link actions for table values, and those actions probably carry empty icon names when no theme supplies one. That makes this case reachable.

I want the empty name to become null in the same branch, so later code treats the action as having no icon at all. The alternative is to skip the put, but that would leave the empty string in place for whoever reads it next. A null icon name should already mean "no image" in the rendering code, though I should check that. A test should pin down two things: a non-empty name is still prefixed exactly as before, and an empty name ends up as null for all three keys.